Several fragments that host a RecyclerView keep their layout manager in a field named `LiveLayoutManager`. The name was probably copied from the live-matches screen and starts with a capital letter. In screens like choose-captain it misleads readers and breaks Java field naming. The field should get a neutral, conventional name with no change in behaviour.

In ChooseCaptainFragment, `setAdaptersRecyclerView()` builds a ChooseCaptainFragmentAdapter and creates a LinearLayoutManager. It stores that manager in the private field `LiveLayoutManager` and passes it to `rv.setLayoutManager`. The name has nothing to do with live matches here, and the capital letter makes it read like a type. I'm renaming it to `layoutManager`, a plain lowerCamelCase name that says what the field holds.

I could make it a local variable, since within this method it is assigned and used right away. I'm keeping it as a field instead so this stays a pure rename. Other code in the class may still read it, which needs a look. The same field appears in CreateTeamFragment, EditTeamFragment, EditTeamChooseCaptainFragment, LeaguesFragment, JoinLeagueFragment, LiveHomeFragment and ResultHomeFragment, and I'm renaming it the same way in each. In LiveHomeFragment and ResultHomeFragment I'm also renaming `matchesHomeBean` to `nextMatch`. Nothing in behaviour changes, so a successful compile and the existing lists rendering as before are enough to check.